The attendance report screen's view model reaches for a mutable LiveData helper through the date-time converter object, which is the wrong home for it. The flag it sets on each resolved report row also uses the older `selected` name. I want the view model to use a general live-data helper and the current `isSelected` name, with selection behaving exactly as before, so the feature builds alongside the other screens.

Right now `AttendanceReportViewModel` seeds `selectedItemSet` with `DateTimeConverter.mutableLiveDataOf(emptySet())`, imported from `app.livedata`. That name is now only a typealias for the Room type converter in `attendanceReport.typeConverters`, which probably does not offer a LiveData factory at all, and a date converter is an odd place for one anyway. Other view models, `EditHoursViewModel` among them, are moving to a plain top-level `mutableLiveDataOf` in the `livedata` package, and I'll do the same here. That beats adding a factory to the converter or calling `MutableLiveData(...)` inline, because every screen keeps one shared idiom. The resolved row's flag has been renamed to `isSelected`, matching the name the searchable dialogs' `Content` now uses, so the `copy(selected = ...)` call needs the new parameter name.

Behaviour should not move. The selection set still starts empty, and rows are still marked by equality against that set. So a row whose report, employee or project changed since it was picked still shows as unselected, and every emission still clears `isRefreshing`. A test should pin this down: with an empty selection every row has `isSelected` false, a selected unchanged row comes back true, and a row that changed after being selected comes back false.